The bill history screen asks the server for its period as "yyyy-MM-dd HH:mm:ss" date strings, running from midnight on the first chosen day to 23:59:59 on the last. The server now takes this period in epoch milliseconds, the same form the report preview is moving to. History requests therefore need to send the period in milliseconds, still covering the whole of the first and last days in the device's local time, so the history lists and charts keep loading the right bills.

Right now loadHistory builds startTime and endTime by formatting fromMillis and toMillis with "yyyy-MM-dd" and appending " 00:00:00" or " 23:59:59". It then passes them to getApiService().fetchBillDetails(endTime, startTime). The server now wants epoch milliseconds for the bounds. The period still has to be the full local days, so sending fromMillis and toMillis as they are won't work. They probably hold whatever time of day the picker left, which would cut off part of the first or last day.

I'll add a small helper, dayEdge(millis, end), that moves a time to the first or last millisecond of its local day using Calendar. Midnight for the start. For the end, hour 23, minute 59, second 59 and millisecond 999, so the final second of the day is covered in full. PreviewReportViewModel's serverTime gets the same Calendar logic. I keep a private copy here rather than sharing one helper, because serverTime also parses its text input and this screen already holds millis. The call still passes endTime first and startTime second, and that ordering stays. Once nothing formats or parses server timestamps, the SERVER pattern constant has no users. I'll drop it, and parse() will then try only DISPLAY and "d-M-yyyy" besides plain digits. I should still check whether any server response handled here relies on parse() reading that form.

Calendar.getInstance uses the device's default time zone, which matches how the old strings were built. Edge cases are a range within a single day and a day with a daylight-saving change, where Calendar field setting is the reliable way to find the edges. A test should check that a mid-day fromMillis maps to local 00:00:00.000 and that toMillis maps to 23:59:59.999 of the same date.